The server interface behind the main screen, the orders screen and checkout does not work against the networking stack the app actually builds with. Its imports point at packages with unclear names instead of the usual HTTP client, Retrofit annotations and Kotlin coroutine types, so the view models cannot call config lookup, user creation, ordering, emergency reporting or order history through it. The main screen's view model also still refers to an older service name and method. Every endpoint should be callable from Kotlin view models, with the same paths and response models as today.

Today ServerApi declares five POST endpoints under /qionqi/app/..., each taking a JSON body and a Continuation and returning Object. The annotations and parameter types come from imports whose names are unclear: wP9M from yKL where a POST marker belongs, Body and Headers from the same package, GYtXs from OFadMJ5w as the body type, and Continuation from d0. The rest of the project, such as JsonRequestBuilder, AiApi and the new BoughtOrderViewModel, works with okhttp3.RequestBody and retrofit2.http. As written, the interface probably does not resolve at all, and Retrofit would not recognise these annotations even if it did.

The Continuation type matters most. Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation. With that type, RealMainViewModel and BoughtOrderViewModel can call createUser(body) or queryOrderListByAccount(body) inside the request block, and Retrofit's coroutine support handles the rest. So I am keeping the Java interface and its shape, and only pointing the imports at okhttp3.RequestBody, retrofit2.http.Body/Headers/POST and kotlin.coroutines.Continuation. I am not rewriting it in Kotlin with suspend functions like AiApi. That would be tidier, but it is a larger change than the need calls for.

Paths, generic response types and the explicit Content-Type header on unifiedOrder stay as they are. JsonRequestBuilder already builds bodies with the JSON media type, so that header is redundant but harmless. sendEmergency keeps BaseResponse<?>. On the caller side, RealMainViewModel has to switch from ApiService to ServerApi, and from getConfig to queryConfig. I still need to search for any other remaining ApiService references and remove or migrate them.

A test should create the interface through a Retrofit instance pointed at a mock server. The first call would fail on an unrecognised annotation. The test should call each method from a coroutine and check that the request is a POST to the exact path with the JSON body as sent. It should also check that a canned response deserializes into the expected model, for example a list of BoughtOrderModel, or a UserInfoModel with userId and isMember.